The splash screen's listener for the app-open ad load is named AcknowledgeCallback. The name says nothing about what it does: it receives the ad's load result so the splash can decide what to do. It should carry a name that states that role, so readers of the splash and ad-manager code understand it.

In SplashActivity, the splash builds an AcknowledgeCallback and assigns it to appOpenManager.loadCallback before checking isAdAvailable. If an ad is already cached, it calls onAdLoadResult(true) on the callback itself. Otherwise AppOpenAdManager calls onAdLoadResult with true or false from its load and failure handlers. The class's own doc comment already calls it the splash's listener for the app-open ad load, but "Acknowledge" hints at something else. I'll rename the class to AppOpenLoadCallback and leave its behaviour alone.

This is a pure rename. The constructor, the activity field and onAdLoadResult stay the same, and so does the ordering that registers the callback before the availability check. Every reference has to change along with the class: the import and constructor call in SplashActivity, and the import, field type and two local variables in AppOpenAdManager. The project probably needs a search for any other reference, including keep rules or reflection by name. Nothing new needs testing beyond the build compiling and the splash still getting both the true and the false result.